The question row model on the my-page screen uses field names that don't match how the rest of the screen refers to it. The adapter already updates the row through `question` (for example when toggling a favorite). The row's fields should be named consistently with the adapter and the other my-page row models, so everything builds and reads the same way.

QuestionMyPageItemViewModel currently exposes comparedTime, genreOrCategory and questionXModel. Its idViewModel joins the time, the genre and a set of question fields, then appends questionDeleteCheckWithAnswer and showDelete. The adapter's favorite handler already writes holder.data?.question?.is_favorite, so the model and its users disagree. The profile row model is also moving to suffixed names such as nameText. I'll rename the fields to comparedTimeText, genreOrCategoryText and question to line up with those conventions. I won't add an alias property, because that would leave two names for the same data.

The callers that build this model with named arguments need the new names: QuestionHistoryMapper, FavoriteQuestionMapper and FeedUseCase. Layout binding expressions probably refer to the old names and still need a check. idViewModel should keep the same pieces in the same order, so row identity and DiffUtil behaviour don't change. A test should confirm that the id for given inputs matches the earlier format, and that flipping isDelete or reportData leaves it the same.